Several crash-reporting paths reach the shared Kotlin random default object under different, unclear names (`RandomBase.Default`, `RandomBase.Companion`, `RandomBase.defaultInstance`, `RandomBase.defaultRandom`). Every site should refer to that object by its standard Kotlin name, so readers see one obvious source of randomness.

In this class, two catch and error paths first touch `RandomBase.Default.getClass()`. That call does nothing useful beyond referencing the object. They then call `RandomBase.implementation.nextInt(0, 100)` and record the exception to Crashlytics when 100 is greater than the draw. Because the draw is 0 to 99, every exception is recorded. Other classes reach what is probably the same object through `Companion`, `defaultInstance` or `defaultRandom`. That inconsistency is the problem. I'll point each of these references at `kotlin.random.Random.Default`. I'll use the fully qualified name instead of an import, probably to avoid clashing with any other `Random` in scope.

I'll keep the change narrow. The sampling call on `RandomBase.implementation` and the always-true comparison stay exactly as they are, so behaviour does not change. Whether `implementation` should also move to the standard object still needs a look. The remaining occurrences in the other files need the same edit. A test should confirm that both paths here still record the exception on every failure.